The inventory store no longer builds against the data classes it writes. The scan event record now calls its timestamp `time`, which matches the `time` column of the `events` table. The link record for a photo capture now calls its timestamp `createdAt`. The store still passes `createdAt` for events and `takenAt` for capture links. The store needs to write records under the current field names so the app compiles again. Scans, confirmations, extra additions and removals, file exports, transfer confirmations and capture links must keep storing the same time value as before.

Every place in the store that writes a `ScanEvent` passes its timestamp as `createdAt = time`. That covers scan outcomes, `EXTRA_ADDED`, `CONFIRM`, `EXTRA_REMOVED`, the one-time `FILE_EXPORT` and `FILE_TRANSFER_CONFIRMED`. When a pending capture becomes a linked one, the link record gets `takenAt = time`. The entity classes are changing alongside this. The Room schema creates `events` with a `time TEXT NOT NULL` column, and the event class now names its field to match. The capture link field is now `createdAt`. As things stand, the named arguments here point at parameters that no longer exist, so the build fails.

The direct fix is to rename the arguments at each call site: `time = time` for events and `createdAt = time` for the capture link. I could instead keep the old Kotlin names and map them to the column with an annotation. The schema, though, has to look the same whether a file is created fresh or brought up by the migrations. Keeping one name from the class through to the column avoids a mismatch that schema validation would reject. It also keeps the code readable, since the comment already notes that one column serves scanner statistics and export history. Nothing else at these sites changes. The kind mapping (FOUND stored as `KNOWN_SCAN`), barcode normalisation, the `lineId` choice and the once-only `FILE_EXPORT` guard all stay as they are.

Other code probably reads the old event field, for example statistics, export history and document counts, and any code that reads the capture link's timestamp. Those readers still need a look. A test should write each event kind and read back the stored `time`, and it should check that a capture link keeps its time. It should also open both a fresh database and one migrated from an older version, and check that schema validation accepts both.